The food-editing adapter keeps its own list of every view holder it creates, but nothing seems to need that list. Each holder is added on creation and taken out only when its row is deleted, so the list just grows as rows are created and recycled. I'd like the adapter to stop holding these references and keep only the state it actually uses. Deleting a row must still work exactly as it does today.

Right now `EditVisitorFoodAdapter` adds every holder built in `onCreateViewHolder` to a `holders` list. The only other place that touches it is `removeFromList`, which calls `holders.remove(this)` after taking the food out of `foods`. RecyclerView creates and reuses holders on its own terms, so this list cannot map positions to holders. It only collects strong references, and a holder can leave the pool without ever being deleted and still stay in the list. That wastes memory and invites stale-holder bugs if someone later iterates over it.

I could make the bookkeeping correct instead, for example by pruning the list in `onViewRecycled`. But nothing reads it, so fixing it would keep dead code alive. I'll remove the field, the add on creation and the remove on deletion, and update the `removeFromList` doc comment to match. Deletion still removes by `getVisitorIndex()` and then calls `notifyItemRemoved` and `notifyItemRangeChanged`. Other files probably need a check for any use of `holders`. A test should pin down that deleting a middle row shifts the indices of the rows after it and keeps `foods` consistent.